The feed's video playback delegate no longer fits the adapter callback interface it implements. The callbacks it overrides have been renamed, the slider-position parameter has a new name, and the post media mapper now expects each item's index along with the item. The delegate should build against the current interface and mapper again. Autoplay behaviour must stay exactly as it is: which videos get registered with the player and at which list and slider positions. Until then, the feed module this delegate lives in is broken.

Today FeedVideoPlaybackDelegate overrides onItemBound, onPostVisible, onPostScrolled and onPostRemoved. The base delegate now calls these moments onBindViewHolder, onPostBound, onPostAttached and onPostDetached, and it names the slider argument currentSliderPosition. Kotlin warns when an override renames a parameter, and named arguments stop working across the hierarchy, so I'm adopting the new parameter name too. In onPostBound the body already reads sliderPosition in several places. Rather than rewrite each one, I'll bind a local sliderPosition from currentSliderPosition. In onPostAttached the parameter is used only once, so I'll pass currentSliderPosition straight through. None of the logic changes: the bind hook still registers only a trailing VideoSliderItem at slot 0 with the post's item count, attach still clears firstItemHandled, and the detach body is untouched.

The bigger issue is PostMediaMapper. It now builds OrderedItem with itemPosition/mediaData and ItemPosition with listPosition/sliderPosition/slides, and it computes sliderPosition as current + 1. That means the caller must supply the index. The old call mapped each element with a single argument over a sequence. I'll switch to mapIndexedNotNull on subList(1, size), passing (index, item). The index there starts at 0 for what is item 1 of the full list, so current + 1 lands each video on its real slider slot. Offsetting the index inside the delegate as well would double-count. mapIndexedNotNull also drops the intermediate sequence, and it keeps non-video items out of the list, because the mapper returns null for them.

A test should cover a post shown for the first time at slider slot 1 with no offset, holding a mix of image and video items. It should check that the player receives only the videos, each with its original index as slider position, the adapter position as list position, and the full item count as slides. A second call should not re-register until onPostAttached has reset the flag. The other delegates, such as PostItemDelegate and DraftItemDelegate, are being moved to their own updated interfaces alongside this one.